The feed clusters decide whether to style and show their title through several differently named SettingsStore flags. The stock and wallet clusters read titlesEnabled, crypto reads showFeedTitle, and fx and mining read showClusterTitles. Stock pair rows also take their icon toggle from the generic iconsEnabled. So one "show feed titles" preference does not reliably govern every cluster, and the provider toggle is not feed-specific. Every feed cluster should follow the same feed-title setting, and stock rows should follow the feed provider setting.

In this stock cluster, setClusterColor, setClusterFont and setClusterTextSize only touch titleView when it is non-null and SettingsStore.titlesEnabled is true. The setup path uses the same flag to set the title's text size to two thirds of the item size with integer division. The row binding passes SettingsStore.iconsEnabled as the last argument to StockPairView.bind. Sibling clusters gate the same title styling on showFeedTitle or showClusterTitles. The cause is naming drift: each cluster picked its own flag, so toggling one preference can leave some clusters showing titles and others hiding them.

I am consolidating onto one SettingsStore.feedsTitleEnabled and using SettingsStore.feedsProviderEnabled for the bind flag. I am not keeping the old names as aliases, because aliases would let the drift come back. This means SettingsStore has to declare both fields. Wherever the preferences are loaded, the code must write them, and the other readers of titlesEnabled, showFeedTitle, showClusterTitles and iconsEnabled still need a look. If iconsEnabled is shared by non-feed widgets, it probably has to stay for them. Only the feed usage here moves.

The title math, the null checks and the pause threshold stay as they are. The threshold is refreshRateMinutes times 60000, plus half of that, in int arithmetic. A test should pin three things. With feedsTitleEnabled false, color, font and size calls leave titleView untouched. With it true, a text size of 20 gives a 13 sp title. The value of feedsProviderEnabled reaches StockPairView.bind unchanged. The same title check is worth repeating for the wallet, crypto, fx and mining clusters, so they agree.